When the first page of a chat fails to load with any error other than the network-error code, the initial loading view stays on screen indefinitely. Also, if a response arrives after the screen has been torn down, the app can crash. Both should be handled cleanly.

In ChatPresenter, onNext for the message list dereferences view right away, setting nextId from response.getNextid() and calling view.setLoadMoreEnabled. If the screen detaches before the request completes, view is probably null by then, which gives a null pointer crash. I'll have onNext return early when view is null rather than trying to cancel subscriptions elsewhere, because that is a small local guard. In the error branch for the first load, only a ResponseThrowable with code 1006 is handled, by showing the network error view. Every other failure leaves the init loading view visible, so the user sees a spinner that never stops.

I'll add an else branch that calls view.hideInitLoadView. The onError path also uses view without a null check, which probably needs a look too. A test should check that a first-load error that isn't 1006 hides the init loading view, that code 1006 still shows the network error view, and that onNext with a null view does nothing.